In the exercise accessories list, a row whose completion message is empty, missing, or doesn't match one of the known feedback strings can show the progress icon left over from a different exercise when rows are reused while scrolling. Users then see a tick or warning icon that does not belong to that accessory. Rows with no matching feedback should always show the layout's original default icon.

Right now the bind method in AccessoriesViewHolder resets the status text colour to green on every bind, before the early return for an empty message. It does nothing similar for ivProgress. So when onCompleteMessage is empty or null, or is text that doesn't match any localized feedback string, the icon stays whatever the previous item set. The existing comments even say as much. The colour has already been fixed this way, and the icon needs the same per-bind reset.

The icon the layout defines for ivProgress isn't known in code. So I'll read binding.ivProgress.getDrawable() once in the constructor, while the view is still fresh, and keep it as mDefaultProgressDrawable. At the top of each bind I'll set that drawable back before the early return. I'm choosing this over hardcoding a drawable resource so the layout stays the single source of the default, and it stays correct if the layout changes. The matched branches still override it afterwards. The comments about the untouched icon must be reworded to say the initial icon is what remains.

A test should bind a holder with the "easy" message, then rebind it with an empty, a null, and an unrecognised message. In each case it should check that the drawable is the original one and the text colour is green.